The pick modes for the layer editor are plain integers, such as 0, 1, 3–7, 10 and 12–16, spread over the layer plot's mouse handlers, the grid plot's mouse dispatch and the grid model view's toolbar actions and key handling. Reading or changing a mouse handler means keeping that number-to-action mapping in your head. If the toolbar sets one number and a handler checks another, the mismatch is easy to miss. I want each mode to be referred to by a readable name in all of these places. The editor must behave exactly as it does now.

Today `doc.pickType` is an int, and every branch in this file's `mousePressed`, `mouseDragged` and `mouseReleased` compares it against a literal. Delete layer is 3, move layer is 4 and copy layer is 14. Add point is 5, move point is 6 and delete point is 7. Smooth layer is 10 and add layer is 1. Fix zone is 12, fill velocity is 13, smooth velocity is 16 and set well parameter is 15. The grid model view's toolbar methods assign those same literals, and `nonFunction` assigns 0. The grid plot checks for 0 to decide between drawing a zoom rectangle and forwarding the event to the layer plot. Nothing ties the writer of a value to its readers except the numbers agreeing.

The fix is to give each mode a name on `LayerDoc`, since that class already owns `pickType`. Every assignment and comparison then uses the name. I'll use `static final int` constants, not an enum. An enum would change the type of `pickType` itself, and then every other reader of that field would need a look too. Constants are a drop-in replacement that keeps the field an int, and as compile-time constants they could still feed a `switch` later. The names follow the toolbar methods that set them: ADDLAYER, COPYLAYER, MOVELAYER, DELETELAYER, ADDPOINT, MOVEPOINT, DELETEPOINT, SMOOTHLAYER, FIXZONE, FILLVELOCITY, SMOOTHVELOCITY, SETWELLPARAMETER, and NONFUNCTION for 0.

The values must be exactly the old numbers. Any slip would silently send a click into the wrong branch, for example turning a move into a delete. No number is used for two modes, so the mapping is one-to-one. Values 2, 8, 9 and 11 never show up in these handlers. I won't invent names for them. If something elsewhere does use them, that needs checking separately.

I have to be careful not to swap out integers that are not pick types. The `1` compared against `deleteLayer`'s return value is a result code. The arguments to `drawTempLine`, such as 2 and 3, are drawing modes. Both stay as they are. The control flow also stays the same. Right click versus drag for move and copy, the `lineActive` gate for the point modes, and the fact that only a left-button release finishes a point move are all unchanged. Only the operands of the comparisons change. A few comments still describe the modes by number, like "Mode 3" here, "(pickType 1)" in `keyPressed` and "Pick type 0" in the grid plot. They stay accurate, but they could be updated to the names later.

Beyond this file, the constants have to exist on `LayerDoc`, and the grid model view and grid plot must switch over in the same change. Otherwise a literal on one side and a name on the other could drift apart again. The grid model view covers the toolbar setters, `nonFunction`, the Backspace/Delete handling in `keyPressed`, and the focus request in `mousePressed`. The grid plot covers its three mouse paths. A project-wide search for `pickType ==` and `pickType =` should show whether any other code still uses raw numbers.

A test should pin down that each constant equals its previous literal. It should also check that each toolbar action leaves `pickType` at the constant its handler expects, so that setter and dispatcher are shown to agree. A dispatch check that sets each mode and confirms the matching `LayerDoc` operation runs would guard against a swapped name. Examples are `deleteLayer` for DELETELAYER, `movePoint_init` for MOVEPOINT, and `smoothLayer` for SMOOTHLAYER. Finally, the test should confirm that NONFUNCTION still routes grid plot drags into rectangle zoom.